The login tests cover wrong passwords and onboarding, but two everyday behaviours go untested. First, ticking "remember password" should prefill the account and password the next time the login screen opens. Second, when the server no longer recognises the session, switching tabs should show "登录已失效，请重新登录" and, once the user confirms, return them to the login screen. Both should be pinned by tests so regressions surface.

The test class already has a few helpers. `loginScreen()` opens LoginAct and `logIn(app, ...)` submits credentials. Existing cases check that a wrong password keeps the user on LoginAct and that an unauthenticated merchant lands on SelectMerTypeAct. For the remember case I tick the `rememberPwd` CheckBox, log in as 13800000001 with 123456, and then open a fresh `loginScreen()`. I assert that `userAccount` and `userPwd` hold those exact strings. This relies on the stored values lasting across a new login screen in the same test, which I think is how persistence works here, but I still need to check that.

For the stale session case, I first log in successfully. Then I clear `AppDriver.server().sessions` so the fake server rejects the token. Next I click the second child of `tab_layout` to trigger an authenticated request. I assert that the dialog text shows on screen, tap its `affirm` button, and expect LoginAct to be current again. This assumes the tab click actually sends a request; if it doesn't, the test should fail. The imports probably need ViewGroup, CheckBox, EditText, Activity and assertTrue, if they aren't already present.